The WandTest tests carry scenario labels such as "// S1" through "// S5" in comments. A sibling WandTest does the same with "w1"/"w2"/"w3" prefixes in its method names. These labels point at a numbering that nobody reading the tests can look up. The tests should describe themselves through their names and any useful comments alone, so they stay readable and are not tied to a scheme that has no meaning.

In this WandTest, several tests are marked with scenario codes. The bare comments "// S1", "// S4" and "// S5" sit above commandsGiveTheNamedWandWithANewId, darkMagicCyclesAndCasts and toggledSpellsActWhileOnAndStopWhenTheSlotChanges. Two other comments mix a label into real explanation: "S2, aimed as a user would…" above shadowWandCyclesAndCasts, and "S3, with DarkWolf…" above darkWandCyclesAndCasts. The method names already say what each test checks, so the codes add nothing. They only hint at an external list that a reader cannot find.

I am deleting the bare label comments outright and trimming only the "S2, " and "S3, " prefixes. The rest of those two comments stays, because it explains the aiming setup and the DarkWolf wolves targeting the zombie rather than the caster. I could renumber the labels or move them into display names, but that would still leave the labels meaningless. The other WandTest gets the matching cleanup: w1CommandGivesTheWandAndRefusesNonPlayers, w2RightClickStepsAndWrapsAt20 and w3LeftClickCastsTheSelectedSpell drop their prefixes. Test bodies and assertions stay untouched, so behaviour is unchanged and the suites should simply still pass. I should also grep for any other S-number or w-number references left behind.